Menu exposes its context through a public field called getContext, which reads like a method call at every use site and confuses readers. Rename it to a plain field name, and tidy the small readability clutter around it without changing behavior.

Menu holds its Context in a public final field named getContext, assigned from the Activity in the constructor. ChoiceDialogOpener reads menu.getContext to build its AlertDialog, so the code looks like a method call missing its parentheses. I'm renaming the field to context in Menu and updating this reader. Every other reference across the project has to move too, so I still need to search for them. While I'm here, I'm folding the listener and the intermediate builder into one chained setItems(...).create() call, since those locals aren't reused. The title, items, theme and listener stay the same.

The same cleanup applies elsewhere. Some classes copy their own fields into locals that shadow them for no reason, one writes this.featureKey, and MxOverlay uses the fully qualified GradientDrawable name. That shortening probably needs a matching import in MxOverlay, which I should check. Nothing here should change runtime behavior, so a successful compile is the main check. A quick manual run that opens a choice dialog and picks an item confirms the listener still fires.